The onboarding wizard's last page should greet a user according to the join date the server has on record. Someone who joined long ago should be thanked by name, not told they have just joined. Right now that page does not reliably reflect the real join date. A returning member who walks through onboarding again should see the thank-you greeting with their name.

The onboarding test class already drives the wizard through Robolectric. It signs users in and checks that the chosen profile data reaches the server. Nothing yet checks the greeting on the final page, and that greeting is meant to depend on the member's join date as the server holds it. The fixture user anna, from users.tsv, joined 400 days ago. She is the natural case to show that an earlier member gets the "thanks for your help" label rather than a just-joined welcome. The greeting logic, and wherever it reads the join date, probably needs a look so that it uses the server's value and not a local or default one.

The test signs in as anna and builds OnBoardingActivity. From the onboarding_container ViewPager it takes the OnBoardingAdapter and waits until fragment 2 exists and has a view, because pages are created lazily. It then asserts that tvLabelOne reads exactly the thanksforyourhelp string, a comma and a space, then "anna". An exact comparison pins both the wording and the name format. Reading TextView text needs the extra import.